When a layered screen state is on top, such as a dialog or sheet over a base screen, a state update from these lambdas replaces the whole state with the updated screen. The layered structure and its other layers are lost. Updates should change only the intended layer and keep the rest of the stack.

In the update paths of StorageCheckLambda, the code computes `replaced` from a condition that begins with `isLayered || !isLayered`. That is always true, so the whole condition is always true. The `current.replaceTopLayer(updated)` branch can never run, and the reducer's output always replaces the full state. When `current` is a `LayeredState` and `updated` is a `Layer`, the top layer should be swapped in place so the surrounding stack survives. I will drop the tautological prefix in both places so the remaining checks pick the branch. That is `!isLayered`, `current !is LayeredState` and `updated !is Layer`.

The same broken form appears in GuidanceLoadLambda and in DispatchLambda's `withBase` paths, so I will fix those together. Other lambdas probably repeat it and still need a look. Tests should cover three cases. First, a layered state with a `Layer` result keeps the other layers and swaps only the top. Second, a non-layered target still gets replaced outright. Third, a `LayeredState` combined with a non-`Layer` result still gets the full replacement.